Across the Robolectric UI tests, every place that follows a started intent repeats the same two steps: check that the intent targets the expected activity class, then build and set up that activity. The repetition is noisy and easy to get subtly wrong. These steps should be a single shared call, with no loss of checking.

Right now, the test in ShowBarTest clicks the second bar, pulls the next started intent off the tab's activity and asserts that its component class name is ShowListActivity_6. Then it calls Robolectric.buildActivity with that intent, runs setup() and takes get(). FriendsTest, GiftsTest, SettingsSectionTest, ScanResultTest, MessagesTest, AccountsTest and CampaignDetailTest repeat the same two lines for their own target classes. Because all of these tests extend AppHarness, I plan to put a generic open(Class, Intent) there. It asserts the component class name and returns the set-up activity. Each test site then shrinks to one call.

The important point is that the helper must keep the class-name assertion. A helper that only built the activity would silently accept a wrong target, because buildActivity trusts the class it is given. The return type should be generic so that callers keep their typed fields, such as posts.findViewById. Files whose only use of Robolectric was this pattern, like ScanResultTest, can drop the import. Files that still call buildActivity directly, like the LoginActivity setup in AccountsTest, keep it. The existing assertions downstream still exercise the helper.